The forgot-password fragment sets the loading overlay's visibility with bare integers, 0 and 8. Comments next to them ("0 is View.VISIBLE", "8 is View.GONE") explain what they mean. Anyone reading the file has to decode those numbers, and the comments repeat what the code should already say. Please make the visibility calls in this fragment readable on their own, with the same show/hide behaviour as now. Also remove the comment text that exists only to translate the numbers, but keep the comments that explain why the overlay is shown or hidden at each point.

Right now `TTCJPayForgotPasswordFragment` toggles `loadingLayout` in several places, always with raw integers. `initData` shows it with `setVisibility(0)`. The click handler checks `getVisibility() != 0` before showing it and calling `setHiddenState(true)`. The `runOnUiThread` runnable hides it with `setVisibility(8)` and then calls `setHiddenState(false)`. `handleUserInfoResponse` hides it, but only when `getActivity()` is non-null. `onUserInfoLoaded` hides it, and `requestUserInfo` shows it again at the start of every load and retry. Several uses of a literal have a comment beside them saying what the number means. That is the whole problem: the numbers are opaque, and the comments have to make up for it.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE`. Their values are exactly 0 and 8, so every call keeps its current behaviour. The file already uses `View` in method signatures like `initData(View rootView, ...)`, so no new import is needed. I could instead add private constants to the fragment, or a small helper like `showLoading()`/`hideLoading()`. A helper would hide the fact that the click handler pairs the visibility change with `setHiddenState`. It would also make this file different from the rest of the codebase, which is moving to the framework names for the same kind of literal. Examples elsewhere are `TypedValue.COMPLEX_UNIT_SP`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Activity.RESULT_OK`. Using the standard constants directly is the least surprising option.

For the comments, I remove only the parts that translate numbers. What remains is the reasoning that still matters. The overlay covers the gap before `prepareData`'s request shows its own. The visibility check avoids calling `setHiddenState(true)` twice. The callback may arrive off the main thread, which is why `runOnUiThread` is used. The `getActivity()` check skips the work once the fragment is detached. I re-wrap the shortened comments so they still fit the line width.

The one subtle point is the guard in the click handler. It compares with `!=` against VISIBLE, not equality against GONE. A layout that is INVISIBLE (4) still counts as "not showing" and gets shown. Switching to the constant keeps that comparison exactly as it is, and I must not turn it into `== View.GONE`. Ordering and thread handling stay the same: the hide inside the runnable still runs before `setHiddenState(false)`, and the `getActivity()` null checks are left alone. Other files get the same cleanup. One is the dialog title visibility in `TTCJPayCommonParamsBuildUtils`. Another is the back, total, unit and product-name views in `ConfirmGNewWrapper`, which also gets the `TypedValue` text-size unit. Those are separate edits and do not affect this fragment.

Since the numbers are identical, a test mainly needs to confirm that nothing moved. `initData` and `requestUserInfo` should leave `loadingLayout` VISIBLE. `handleUserInfoResponse`, with an attached activity, and `onUserInfoLoaded` should leave it GONE. The click path with non-null `userInfo` should call `setHiddenState(true)` once if the overlay starts GONE, and not at all if it is already VISIBLE. After the callback's runnable runs, the overlay should be GONE and `setHiddenState(false)` should have been called.